Currency symbol lookup breaks for lowercase or mixed-case ISO codes. A code like "eur" throws instead of returning the euro symbol, while "usd" already works. Any capitalisation of a valid currency code should resolve to its symbol.

Right now getSymbol uppercases isoAlphabeticCurrencyCode only for the when match. That is why "aud", "cad" and "usd" already map to "$". Every other code falls through to Currency.getInstance with the caller's original string. Currency.getInstance wants the uppercase ISO 4217 code and throws IllegalArgumentException for anything it doesn't recognise, so "eur" or "Gbp" fails even though the same code in uppercase is fine. The existing comment even calls out this mismatch.

The smallest fix is to pass the uppercased code to Currency.getInstance as well, so matching and lookup use the same value, and to reword the comment to match. I could instead uppercase once into a local and use it in both places. Either way the behaviour is the same, and inlining keeps the edit minimal. Codes that are truly unknown still throw, and that stays as it is. A test should check that "eur" and "EUR" give the same symbol, that "usd" still gives "$", and that an invalid code still throws IllegalArgumentException.